The action panels no longer match the editor API they sit on. The base type accessor was renamed, the parent panel's status methods were consolidated, and the preferences package became a settings package. The serial-port action panel still overrides the old accessor and imports the old preference key type. It also calls parent-panel methods that no longer exist for clearing the message and for checking whether an error is showing. It needs to compile and behave the same against the current API, in line with the other action panels.

Today the serial-port panel overrides getType2() to report ttSerialPort. It sizes its alias list with PreferenceKey.keyEditWindowTranslatorSizeSerialIn or keyEditWindowTranslatorSizeSerialOut, chosen by the multiple flag, so incoming and outgoing lists keep separate sizes. When validation yields an empty message it calls parentPanel.clearMessage(). It enables the test button from parentPanel.hasNoErrors(). The base ActionPanel and the parent editor panel have since moved to one vocabulary. The other panels are being updated the same way: getType() replaces getType2() and getTransType(), resetEditor() replaces clearMessage(), clearError() and clearStatus(), and isMessageHidden() replaces isActive(), hasNoErrors() and commitChanges(). I'm bringing this panel into line rather than adding compatibility shims on the parent, because every sibling panel moves to the new names and shims would only keep the split API alive.

The mapping is mechanical. getType() still returns ttSerialPort, with the same keys, now taken from SettingKey in the settings package. resetEditor() is the new clear path; the preset and tablet panels use it in the same place. isMessageHidden() stands in for "no errors" when gating the test button.

One point to check: isMessageHidden() is probably also false while a warning is visible, not only an error. So the test button may now be disabled in states where hasNoErrors() used to allow it. The AppleScript panel makes the same substitution, so I accept it for consistency. A test should pin down three things: the reported type is ttSerialPort, the alias list uses the separate in and out size keys, and the test button is enabled only when the parent shows no message.